The personal-centre fragment (Fragment_Gerenzhongxin) and several neighbouring screens use local and field names with meaningless numeric suffixes: adapter1, names1, imageIds1, intent77 and similar. Only one grid adapter exists, so the "1" suggests a sibling that isn't there. "77" says nothing about the intent opening the login screen. This makes the code harder to read and review. Please give these variables names that say what they hold or do, so the next person can follow the click handling and grid setup. Nothing should change for users.

In the fragment, one GridView, gv_1, is backed by a GeRenZhongXin_GridView_Adapter. It is built from two parallel arrays: five order-status labels and five drawables. The fields are called adapter1, names1 and imageIds1, but there is no second adapter or array set that the suffix would tell them apart from. In the click handling, two branches each make an Intent named intent77 for GeRenZhongXin_DengLu_Activity. One is the branch where UID is -1, the other is R.id.tv_dengluzhuce. Each puts "where" = "dengluzhuce", starts the activity and finishes act. The number carries no meaning and hides that both intents do the same thing: open the login screen.

I'll rename the fields to adapter, names and imageIds, and both intents to dengLuIntent. That follows the pinyin style the class already uses and tells the reader these are login intents. I considered pulling the two identical login blocks into a helper, but that changes structure. This pass is kept to renames only, so behaviour is obviously unchanged. Having both intents share a name is fine. Each is declared in its own scope: one inside the if block, the other inside the case. I should still check that the tv_dengluzhuce case body doesn't share a scope with any other dengLuIntent declaration, since Java switch cases share the switch's block scope.

The same cleanup goes into sibling screens: df2, intent2, intent6, intentsihou, intent66, intent1, file2 and filef become descriptive names, apart from df2 and intentsihou, which become the plain df and intent. In GeRenZhongXin_WoDeZiLiao_Activity, every use of the two File fields has to move together. That covers the camera output, the null check, the Picasso load and both upload calls. Otherwise the build breaks, or a stale reference remains. No test is needed for behaviour. A successful compile plus a quick check that the grid still shows five entries and the login button still opens the login screen is enough.